The app's package is moving from com.hxt.mankan to com.rallatec.cartoon.mankan. Code that reaches ids such as cover, book_title and container through the old fully qualified R class will not compile once the package changes. These references need to follow the new package so the build keeps working.

In ReaderRecommendDialog, most ids come through the plain R import, such as R.layout.dialog_reader_rmd_layout and R.id.close. The cover id is the exception: it is reached through com.hxt.mankan.R. It is used in three places: the findViewById that fills mCover, the setOnClickListener call, and the branch in onClick that jumps to mAdRecommendBean.url and then dismisses the dialog. Once the application package is renamed, that generated R class no longer exists under the old name, so these references break. The same explicit qualification shows up across many dialogs, activities, adapters and ad utilities for cover, book_title and container.

I could switch these to the short R, but that R probably resolves to a library module's class that may not declare these ids. I would rather not guess, so I only swap the prefix to com.rallatec.cartoon.mankan.R. That keeps behaviour the same. The other files with the old prefix need the same edit. A build with no leftover com.hxt.mankan references confirms it, and tapping the cover should still open the ad URL and close the dialog.